The iBeacon test and the example in the docs are unreliable. The scan loops give up too soon before the enter and exit events arrive. Stopping the beacon is not carried through before the rig shuts down. Both should wait long enough for the events, and both should end by cleanly stopping the beacon service.

The beacon test in BeaconTest polls by calling scanFor(1100) in a loop. It stops once the server has an event, with a cap of 20 rounds for the enter event and 40 for the exit event. The exit event depends on the close readings aging out, which can take many scan cycles. So the caps are probably too tight now that the rig keeps a long-running service alive and reuses it across starts. I am raising both caps to 200. The loop still stops early once the event count is reached, so a higher cap costs nothing when things work. The example loop gets the same 200, and the rig's await limit also goes up.

In tearDown, stopIBeacon only queues a service stop. The rig now carries out queued stops in step() by destroying the running service. Calling rig.step() after stopIBeacon makes the beacon service actually shut down before the simulator is cleared and the rig stops. The test should still expect the exact messages "beacon enter gate-3 " and "beacon exitWithoutDwell gate-3 ", each followed by xid, in that order.